Several comments in the project list fragment refer to methods by short, unclear names such as g(), Y(), t(...), k(...) and p(...) that do not match anything a reader can find in the class. The comments should name the real calls, so the null-activity guard, view lookup and database subscription are understandable.

The code itself is sound. showProjects returns early when getActivity() is null, setupViews finds the recycler view through getView(), and the reportDao().getAll() chain runs on Schedulers.io() before its results reach showProjects. The comments describing this use names like g(), Y(), t(...), k(...) and p(...), which appear nowhere in the fragment, so a reader cannot link them to the calls they explain. I will rename each reference to the real method: getActivity() in the guard, getView() in the setupViews note. I will also rewrite the subscription comment in plain terms: read on the io scheduler, observed on the main thread, each list delivered to showProjects.

Behaviour does not change, so there is nothing for a test to pin down. Before I word the subscription comment I still need to confirm that the rest of the chain after subscribeOn actually observes on the main thread. Comments in other fragments have the same problem and get the same treatment. There I also need to check lifecycle ordering claims against onResume before rewording them.